The vendedor map adapter still overrides the old row hooks of LoaderListAdapter, getView2 and onItemBound. The base adapter's hooks now go by clearer names, createItemView and onRowSelected, so this adapter no longer matches them. The map list must keep building its rows and keep notifying its listener exactly as it does today.

VendedorMapaAdapter overrides getView2 to build or reuse a VendedorMapaRowView, and onItemBound to call super and then, when a listener is set, pass it getItem(position) rather than the rowVendedor argument. Both carry @Override, so the base class rename makes the build fail at these methods. Without the annotation the failure would be quieter: the base class would stop calling them, and rows and listener calls would simply stop. Keeping the old names as deprecated forwarders in the base class would also compile, but it leaves two names for one hook, and every adapter is being moved in this same pass anyway. So I rename both overrides, the super.onRowSelected call, and the @see references in the javadoc, and I leave the bodies untouched.

The same renames are needed in ResumoVendasAdapter, ResumoVendasSimplesAdapter, SectionedVendedorMetaAdapter and AtividadeMetaAdapter, which uses ClickableArrayAdapter. Several of those also move from FilterFactory to FilterCriteria.Provider, and the sectioned adapter moves to PinnedSectionListView.PinnedSectionListAdapter. Any other subclasses probably still need a look. A test should check that the map rows still render, that the listener receives getItem(position), and that nothing fails when no listener is set.